When the splash screen's business-ID lookup has already finished by the time it is awaited, the callback never runs and the splash flow stalls without handling the result. The callback should be delivered the result whether the lookup is still pending or already done.

SplashTaskLauncher starts an IO `async` for `SplashIoTask.activeBusinessId()` and launches `{ deferred.await() }` with `startCoroutineUninterceptedOrReturn(callback)`, returning whatever that gives. When the await really suspends, it returns `COROUTINE_SUSPENDED` and the callback is resumed later. But if the deferred has already completed, the await returns the value straight away. That value goes back to the caller, and `callback` is never resumed. The callback is what carries the result to the activity, so in that case the splash logic never sees it.

My fix is to check the return value. If it is not `COROUTINE_SUSPENDED`, I resume `callback` myself with `Result.success(it)`, and I still return the value as before. I prefer this to switching to a normal `launch`, because callers probably depend on the current return contract. The same pattern appears in SplashTask, StartupCoroutine and SupportTicketCoroutine, so they need the same guard. A test should complete the deferred before awaiting and assert that the callback is resumed exactly once. It should also cover the pending path, so that nothing is resumed twice.